The first-access new-password screen's view model no longer builds against the current core module. The shared base view model is now generic over both a state type and a navigation type, and callers reach its event and state channels through getters. Several core collaborators (the temp-password holder, global settings, the token provider, the dashboard and user-data savers, the cadastral status saver, and the fingerprint dependency) have renamed members. This view model needs to compile against that API again. The password flow, the session save, the dashboard fetch, the cadastral status step and navigation to terms, dashboard or mismatch must work as before.

Today FirstAccessNewPasswordViewModel extends a non-generic BaseViewModel and pushes navigation through `eventSubject.emit(...)`. It reads collaborators through property-style members: `getNewPasswordRequest.tempPassword`, `globalSettings.savedLogin`, `getToken.authToken`. It calls `resetPasswordState`, `saveLogin`, `clearSavedLogin`, `saveCustomerDashboard`, `setUserData` and `saveCadastralStatus`, and it injects a `FingerprintUseCase` to disable and enable fingerprint. Every other view model and fragment is moving to the new base API. Fragments now observe through `getEventSubject()` and `getStateSubject()`, and other view models push with `getEventSubject().setValue(...)`. FirstAccessViewModel now declares `BaseViewModel<State, Any>`. Until this file follows, it is the piece that breaks the build.

The cause is the contract change in core, not anything in this flow's logic. So the work is a translation. The base class gets both type arguments, `FirstAccessNewPasswordViewModel.State` and `FirstAccessNewPasswordViewModel.NavigationTarget`. Since this view model has a real navigation type, I use that as the second argument and not `Any` as FirstAccessViewModel does, so observers get typed targets. Each `eventSubject.emit(target)` in `resolveNavigation` and `finishFlow` becomes `getEventSubject().setValue(target)`. I keep the existing `when` over `isUsersFirstAccess.isAvailable()`, including the `null -> {}` branch, so a null availability still emits nothing.

The collaborator calls map one to one. The temp password comes from `getTempPassword()`. The saved login comes from `getCpf()`. Tokens come from `getAuthToken()` in the dashboard, wallet progress and suitability fetches. `DashboardRequest` now takes `token` rather than `sessionToken`. The savers move to `saveDashboard`, `saveUserData` and `save`. Persisting and clearing the login become `saveCpf` and `clearCpf`. I could keep old names alive with extension shims in this file, but that would hide the migration and drift from how the other screens were updated, so I call the new members directly.

Two mappings need more care. The fingerprint dependency's type is now `EventLogger`. The name is unclear for what it does, but it is the type that carries the fingerprint operations. `disableFingerprint` becomes `clearCredentials`, while `enableFingerprint` keeps its name. I still need to confirm that `EventLogger` really exposes `enableFingerprint`, and that the DI module now supplies an `EventLogger` for this constructor. In `saveSession`, the settings call that sat where `resetPasswordState` was is now `incrementAuthCount`. These names do not obviously describe the same effect, so I want to read the core implementation before I rely on the session flow behaving as it did.

The edge cases that matter are in `resolveNavigation`. If a different login is saved and it doesn't match `cpf`, the code must set password-change-required, clear fingerprint credentials, emit `Mismatch` and return early. The other paths must still emit Terms or Dashboard depending on first access. In `finishFlow(false)` the cpf is cleared, `userId` is nulled and fingerprint credentials are cleared. In `finishFlow(true)` the cpf is saved and `userId` is set to `newPassword`. `setValue` on the event channel probably requires the main thread. Emissions already happen after `observeOn(uiScheduler)` or from UI calls, but that is worth checking.

Tests should pin down the navigation contract. Mocked collaborators should drive each branch and assert the exact `NavigationTarget` observed on `getEventSubject()`. That covers Mismatch for a differing saved login, with `clearCredentials` and `setPasswordChangeRequired(true)` verified. It also covers Terms versus Dashboard by first-access availability, and no emission when availability is null. A `finishFlow` test should verify `saveCpf` against `clearCpf` plus `clearCredentials`. A fetch test should check that `DashboardRequest` carries the token from `getAuthToken()`.